When the bird that would come after a level's last one is the first of a new colour, the level never finishes and the score screen does not appear. Finishing the quota should always end the level and show its score.

When the bird count passes the quota, GameLayer saves the open level and scores and returns, because no further bird is spawned. But the next bird due here is the first green, which probably set _msgType so that a new-colour message waits for that bird. Since no bird comes, I think the pending message is what keeps the game from moving on to the ScoreLayer. The smallest fix is to clear _msgType to -1 on that early return, since no bird will arrive to use the message. I prefer that to changing how the message type is chosen, which would also affect levels that do continue.

The test should build exactly this state. It starts level one and spawns a red bird. It sets MainInfo.nTotalBirdCnt to Common.LEVEL_BIRD_COUNT + 1 and nTotalKilledBirdCnt to LEVEL_BIRD_COUNT. It plays without input for 10 seconds and then asserts that the screen is a ScoreLayer.